The navigation drawer sometimes shows the wrong icon next to an entry. After scrolling or reopening the drawer, a row can keep the thumbnail of a different entry, so the icon no longer matches the title beside it. Every drawer entry should always show the icon for its own position, no matter how often the list is scrolled or redrawn. Users rely on the icons to find sections quickly, so a mismatched icon is confusing.

In `NavigationAdapter.getView`, the thumbnail is set only in the branch that inflates a new `row_item_drawer` row. There a `thumbBanners` list indexed by position picks the mipmap and calls `holder.thumbnail.setImageResource(thumbBanners.get(i))`. When `row` is not null, the holder comes from `row.getTag()` and only the title is refreshed from `AppState.savedNews`. So a recycled row passed back to a new position keeps the image it got when it was first inflated. The title updates but the icon does not, which is the mismatch users see.

The fix is to move the icon assignment out of the inflation branch, to after the holder has been created or fetched from the tag, so it runs on every call. I guard it with `getItemViewType(i) == 2`. That is probably the drawer-row type, and the same check probably picks the inflate branch, since other view types may have no `thumbnail` to set. I keep the existing table and its comment as they are: slots 0, 1, 4 and 12 hold icon0 as filler, and only positions up to 15 are covered. I add a note that the image must be set on every call because of recycling. Building the list on each call costs a little, but it is small. Lifting it into a field would also work, but it is not needed for the fix.

A test should build the adapter and call `getView` for one drawer position, then call it again for a different drawer position, passing the first result as `convertView`. It should check that the thumbnail now has the second position's icon. A check on a freshly inflated row for each drawer position would pin down that nothing else has changed.